The generated serializers wrap every decodeSerializableElement result in an explicit downcast to the field's type, such as (PickupPrepareTime). These casts are redundant noise across many serializers. They should go, so the decode code reads cleanly, while decoding behaviour stays exactly as it is.

In PickupSerializer, the element at index 0 is decoded through PrepareTimeSerializer.INSTANCE with the previous pickupPrepareTime passed in as the old value. The result is then cast to PickupPrepareTime before seenMask is set to 1. The same cast-on-assignment pattern shows up in MiniTrackingLayoutPayloadSerializer, OpenDeeplinkSerializer, RatingSerializer, ReferralPromoCodesSerializer, ProductsItemSerializer and others. Since decodeSerializableElement returns the type the strategy produces, the cast probably adds nothing. The fix is to drop the cast and let the assignment type-check against the field's declared type.

Everything else stays: the index dispatch, the old-value argument, and the presence-mask bits. Before touching each site I still need to confirm that the decoder's signature is generic. If it returns Object, removing the cast breaks compilation. Sites that pass a raw DeserializationStrategy, like serializers[0].getValue() in ReferralPromoCodesSerializer, need a specific check. A test should decode each affected type, including one where a field repeats, and confirm that the resulting objects and presence masks are unchanged.